The boolean parameter of `updateProcessCategory` in `BaseClearHelper` is named `IS_CLEAR`. That reads like a constant and does not say what it controls. It should be renamed so callers and readers can see that true means every given item is kept. Behaviour must stay exactly the same.

`updateProcessCategory(List<TrashInfo>, boolean IS_CLEAR)` builds a type-31 `TrashCategory`. When the flag is true it adds every item from the list to `selectList`. Otherwise it adds only the items whose `isSelected` is set. The javadoc says a null or empty list gives an empty type-31 category rather than null. The name `IS_CLEAR` is upper-case like a constant and hints at clearing, but the flag only decides whether unselected items are kept. The javadoc and the comment at the later call `updateProcessCategory(removeProcessList, true)` both already describe it as "keep everything".

I'm renaming the parameter to `keepAll` and changing its uses in the javadoc, the `if` inside the loop, and the comment near that call. Renaming a parameter does not change the method signature, so callers elsewhere probably need no edits. I'd still search the project for any other comments that mention `IS_CLEAR`. Behaviour stays the same, so the existing tests should be enough. The cases worth pinning down are keeping all items versus only selected ones, and the empty category returned for null input.